The CustomizeClocks screen has no test coverage, though it holds the settings that the always-on display and edge lighting actually use. These include the tap switches, battery, filing, notifications, music, charge display mode, brightness, and the embedded lighting page. A regression in any of them could go out unnoticed. I want Robolectric tests in the existing settings-screen test class that drive this screen through its views. They should check that each control stores what the off-screen and lighting service read, that the permission gates send the user to the right system settings, and that back navigation walks out page by page.

The settings-screen test class already starts activities with a `start` helper and clicks through views. Its latest case checks that cancelling the memo-size dialog leaves `AppSettings.getMemoSize()` at 60 and hides `rel_brightness`. CustomizeClocks has no case at all. I will write three new tests: one for the clock page switches and back navigation, one for brightness, and one for the embedded lighting page. Splitting them this way means each permission setup stays local to its own test.

For the clock page, I open it with `btn_clock_set`. I expect `lay_clock` to become visible and `lay_btns` to go gone. The single- and double-tap switches exclude each other, so after clicking single tap I check both `AppSettings` flags and the double-tap `Switch` state. Battery limit, lock delay, battery and filing each get one click and one assertion. Battery starts on, so the click turns it off.

The notification switch is the tricky part. Without the listener service running, it starts `ACTION_NOTIFICATION_LISTENER_SETTINGS` and leaves notifications off. To simulate the service being up, I set a RunningServiceInfo for `GetNotiService` on the shadow ActivityManager. Then I call onPause and onResume, which probably matches how the activity re-checks state after the user comes back. For charge options I pick row 3 and confirm, and `getDisplayMode()` should read 3. I then reopen the panel, pick row 1 and cancel, and the mode should still be 3. Back handling should step out of the clock page without finishing the activity. The lighting page should close with `btn_back`. A second back should finish the activity.

For brightness, the write-settings permission is an app-op, so I add a small static helper that sets `OPSTR_WRITE_SETTINGS` on the shadow AppOpsManager. With the op refused, tapping brightness must start `ACTION_MANAGE_WRITE_SETTINGS` and keep `rel_brightness` gone. With it allowed, the seek bar opens showing the stored value. Dragging to 5 must clamp to the floor of 28. Dragging to 204 and confirming should show "80 %". To prove the value actually reaches the off-screen, I build OnLockActivity and check that the window's `screenBrightness` is 0.8. That is better than asserting only on the stored preference.

The lighting page is meant to behave like the standalone lighting activity, backed by `EdgeSettings`. Call lighting must refuse to turn on while edge lighting is off. I use `ShadowSettings.setCanDrawOverlays(false)` so that enabling lighting opens an AlertDialog. Confirming it starts `ACTION_MANAGE_OVERLAY_PERMISSION`, and feeding back RESULT_CANCELED must uncheck the switch and leave lighting disabled. With overlays allowed, enabling lighting should start GalaxyLightingService with "ACTION_CHANGE_EDGE_TOOLS".

Call lighting also depends on the notification listener. I put GalaxyNotificationService into the secure setting "enabled_notification_listeners" rather than shadowing a running service, since that is probably what the lighting code checks. I need to confirm that. The remaining checks are: flashing maps to edge type 2, opacity progress 100 stores 120, `onColorSelected` stores the mix colour, and the single-colour image opens a jaredrummler ColorPickerDialog fragment once the main looper is idled. Last, turning lighting off must clear call lighting too, so that dependent switches never stay on alone.

The new tests need several extra imports: ActivityManager, AppOpsManager, ComponentName, DialogInterface, Intent, Settings, SeekBar, Switch, AlertDialog, SwitchCompat, ShadowSettings, Collections, and the app's activity, service and EdgeSettings classes. No production code changes are planned.